The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) v.findViewById(...)` or `(ViewGroup) mRootLayout.findViewById(...)`. These casts are redundant because the method is generic and infers the target type. They clutter the view-binding code and trigger IDE "redundant cast" warnings. We want these lookups cleaned up across the project without any change in behaviour.

In the ad player utility, the GDT native ad callback inflates `video_ad_item_player` and looks up several views with casts. It finds the sound `ImageView` on the inflated view and the `rl_Ad_video` container on `mRootLayout`. It then clears that container, adds the inflated view, and finds the CTA `Button` inside it. With a compile SDK where `findViewById` returns `<T extends View> T`, every one of these casts is a no-op, because the assignment target already fixes the type. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same point.

The one place inference would not help is where a result is used directly in an expression, such as calling a subclass method on it, rather than assigned. Those places would need to keep their cast or a type witness. Here every lookup is assigned to a typed local, so removing the casts is fine. The same mechanical cleanup applies to the adapters, holders and activities across the project. No dedicated test is needed. The check is that the project compiles and the ad container still inflates and receives clicks.